When saving an account alias in the account details field editor, two failures have no text the integrator can configure. A save that fails on the server gives no dialog title and no message that come from the configuration, and an empty alias gives no error message from it. Today only the cancel-button label for the error case can be set. The editor's configuration should expose an error title, an error message and an empty-alias message, each with a sensible default string, so apps can brand and localise these states.

AccountDetailsFieldEditorConfiguration is a data class with a private constructor. It is built through a nested Builder whose vars have defaults, many of them DeferredText resources, and build() passes them positionally to the constructor. For errors it carries only errorCancel. There is nothing for the title or body of an error dialog, and nothing for the message shown when the alias field is empty. The screen is gaining helpers such as showErrorDialogOf(screen, title, message) and access to its strings, so its handlers will need these texts from somewhere. Hard-coding them in the screen would skip the configuration route every other label uses.

I'll add errorTitle, errorMessage and emptyAliasError as DeferredText properties right after errorCancel. Each gets a builder var that defaults to a new string resource: the fieldEditor error_title, error_message and emptyAlias keys. Those resources must exist in the module's strings file, or the build breaks. The constructor is positional, so the order of arguments in build() has to match the property order exactly. Any mismatch would quietly swap texts, since all three are DeferredText, and the compiler would not catch it. The constructor is private, so the builder is probably the only caller. Still, data-class component numbering shifts for every property after errorCancel, and positional destructuring anywhere needs a look.

A test should build the configuration with defaults and assert that each new field resolves to its expected resource. It should also override each var on the builder and check that the value lands in the matching property, which pins down the argument order in build().